Our print jobs call the shared receipt-formatting and date helpers under a mix of names for the same operations. Centring a line appears as formatCenter, getCenteredLines or formatTitle, and the current timestamp comes from getCurrentDateTime. This makes the print code hard to read and easy to get wrong. I want every print job, including the cashier daily summary, to use one consistent set of helper names. The receipts themselves should print exactly as they do now: same centred headings, same footer and same slash-formatted print time.

The cashier daily summary printer centres four lines with printUtil.formatCenter: the title, the company name (empty when AppState.sdkUser is null), the 【合计】 heading and the safekeeping footer. Each result goes into the content list with addAll. getPrintTime takes DateUtil.getCurrentDateTime() and swaps '-' for '/' so it matches the date style from formatDateTime. Other jobs do the same work under different names. StockCheckPrintJob uses getCenteredLines, ServiceProjectPrintJob uses formatTitle, and StockFlowPrintJob uses divider, itemRow and wrappedRow. That naming drift is the real problem.

I'm settling on one vocabulary: centerLines for centred text and getDateTimeStr for the timestamp, alongside getDividerLine, formatColumns and leftRightLines in the other jobs. I'll update the call sites directly instead of keeping the old names as aliases, because aliases would let the drift return. This file only needs the four centring calls and the one date call changed. DailySummaryPrintJob, StockCheckPrintJob, StockFlowPrintJob and ServiceProjectPrintJob change the same way. Other print jobs probably call the old names too and still need a look.

The main risk is a silent change in output rather than a compile error. centerLines has to return a collection of LF-terminated lines, as formatCenter did, or addAll breaks the layout. I need to check how it handles an empty string when sdkUser is null. getPrintTime depends on getDateTimeStr returning '-' separators. If that format differs, the replace quietly does nothing and the receipt's date style changes. A test should render this receipt with fixed logs and compare it to the current output. It should also assert that the print time contains slashes and no dashes, and cover a null sdkUser.